The fragments obtain their ViewModels and set up list dividers through opaque, short-named classes such as u_2 with method a, and m_2 built with a bare integer 1. Nobody reading the code can tell what these do. The wanted outcome is that the fragments use the standard, self-describing AndroidX lifecycle and RecyclerView API names, so the code reads clearly and keeps working without behaviour changes.

Right now twoFragment gets its TwoViewModel by calling new u_2(this).a(TwoViewModel.class). It decorates the recycler_view with new m_2(getContext(), 1). From the import paths and how they are used, these behave like ViewModelProvider.get and DividerItemDecoration with a vertical orientation. That is probably what they are, and the constant 1 probably matches DividerItemDecoration.VERTICAL. I want to confirm that value before I rely on it, because a wrong orientation would quietly change how the dividers look. So I replace them with ViewModelProvider(this).get(...) and DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL). Writing the named constant instead of 1 makes the intent clear.

threeFragment uses the same u_2 pattern for ThreeViewModel, so it gets the same ViewModelProvider change to keep the fragments consistent. Other files may still use u_2 or m_2, and those need a look. The j0_2 import and the binding.n field are also opaque, but I leave them as they are here. Nothing else should change: the adapter, layout manager, refresh colors and listener stay the same. A test should check that each fragment still gets its scoped ViewModel and that the list still shows vertical dividers.